The hot posts tab no longer builds. Its fragment is Java on a Kotlin base class, and the base fragment, the post summary and hot topic tag states, their reducers, the adapter and the dependency graph have all been renamed or reshaped. The fragment still uses the old names and wires its dependencies by hand against a component layout that no longer matches. Bring the hot tab in line with the current shared code so it compiles again. Paging, the refresh spinner, the topic tag header and the live rooms row should work exactly as they do now.

Today the fragment reads PostSummaryState through isLoading, isError, offset, bundle and isFromCache. It uses base members mLoadingView, mErrorView, mRefreshFailed, mPageSize and mWelviLinEventLogger, and it subscribes through observePostSummaryState and observeHotTopicTagState. It casts the tag state to HotTopicTagsState, holds it in an AsyncState variable and reads state.data. It fetches through reducer FetchAction classes keyed by getRequestKey(). All of that follows the old shapes. The shared Kotlin side now uses loading, error, page, state and cached on the post summary state, error and state on the tag state, and loadingView, errorView, needReloadFirstPage, pageLimit and pageTracker on the base. So I map each old name to its new one and change no logic.

The injection block is the largest problem. It reaches into impl.this$0.appComponent, null-checks nineteen provisions and assigns fields such as mStoreDispatcher, mContentManager and mUiHelper. It also builds FollowTopicUtil and PostSummaryAdapter by hand. That code depends on the generated component's internals, and it assigns fields the base class probably no longer declares. I could rewrite it against the new field names, but that keeps the same fragility. Calling component.inject(this) lets the graph fill the fragment the way the Kotlin pages are filled. I still need to check that FragmentComponent has an inject overload that accepts HotPostSummaryFragment, and that the adapter, FollowTopicUtil and mLiveDataManager are injectable members. Otherwise they stay null after onAttach. The comment above that block describes the hand-built FollowTopicUtil, so it probably needs rewording too.

The fetch calls change shape. The hot tags fetch becomes FetchHotTagsAction built from getDataManager(). The page fetch becomes FetchHotDataAction, which takes the data manager, skip, pageLimit, hotTimestamp and force. The repost listener calls updateReplyCount instead of updatePostSummary. The _$_findCachedViewById and _$_clearFindViewByIdCache methods lose their @Override, because the base no longer declares them to override. The imports for ContentManager, StoreDispatcher, AsyncState and UiHelper go. The imports for the view-all click listeners come in. I need to confirm those listeners are used elsewhere in the file.

Other files need matching changes. The header setup calls getEpisodePlayer() and getStoreState(), which the base doesn't expose under those names. So BasePostSummaryFragment needs two small accessors over playerHelper and rootStore, typed so they fit the LiveRoomHorizontalAdapter constructor, which takes EpisodePlayer and RootStore. LiveRoomHorizontalAdapter also needs a refresh() that rebinds the rows, so the play state follows the player.

The paging rules in onDataLoaded must come through unchanged. A loading state shows the loading view only when the list is empty. An error shows the error view on an empty list. If items are already listed, it fails load more, and when skip is 0 it also sets needReloadFirstPage. Any other state whose page differs from skip is ignored. An empty first page shows the error view, and an empty later page ends paging. A page shorter than pageLimit ends load more. A rollback with skip other than 0 restarts from the top. Cached pages are shown but leave skip and hotTimestamp alone, so the network page for the same offset still passes the check. A failed tag fetch clears the header only when no tags were shown before.

A test should feed PostSummaryState values into onDataLoaded on a fragment with a stubbed adapter and check those outcomes. It should cover three cases. A cached page followed by a network page for the same offset advances skip once. An error at skip 0 with items present sets needReloadFirstPage. A short page calls loadMoreEnd. A second test should check that injection leaves the adapter, the live data manager and the follow helper non-null.